The fragment that shows the grid of shows for a single kind is called ShowListFragment2. The name says nothing about what it does, and it is easy to mix up with ShowListFragment and SubjectShowListFragment. It opens when a kind in the kind list resolves straight to one show list. Please give it a name that says it is the show list for a kind. The screen's behaviour must not change. The kind click handler, the grid item click listener, and the home tests that drive this screen should all use the new name, so the project builds and the tests still pass.

Today, when a kind item is clicked in KindListFragment and its count is 1, KindItemClickListener builds a ShowListFragment2. It passes the kind's ID and name as "thisID" and "thisTitle". The fragment then fills its grid from the show list response through its inner ShowListCallback. GridItemClickListener holds a ShowListCallback as its owner. Any other count, including 0, opens SubKindFragment. The class works, but the trailing "2" gives no hint that this grid belongs to a kind, next to ShowListFragment and SubjectShowListFragment. I want the name to match the role, so I'm renaming the class to KindShowListFragment in the same package.

This is a straight rename and not a new class. A wrapper or subclass would keep the confusing name around and add another type for nothing. The class moves to a file with the new name. Its self-reference inside ShowListCallback, the fragment field set from the outer instance, becomes KindShowListFragment.this. GridItemClickListener's field and constructor parameter switch to KindShowListFragment.ShowListCallback. KindItemClickListener creates the fragment twice in a row, and both sites need the new name. That double creation is odd, but I'm leaving it alone here so the rename doesn't change behaviour. The bundle keys "thisID" and "thisTitle" and the public fields showId, showTitle, gridView and progressDialog keep their names, because the tests read them. Any reference by string, such as a fragment tag or a manifest or layout entry, probably doesn't exist for a fragment, but a project-wide search should confirm nothing else names ShowListFragment2.

In HomeTest the import and every use change over. These include the shown(main, ...) lookup after clicking position 1 in the kind list, and the back-stack loop that waits for progressDialog to close. They also include the onResumed hooks that leave at once, or call onStart again before the answer arrives, with AtomicReference typed to the new class. The asserts keep checking that "/api/GetHotShowList?id=2" is requested, that the adapter count is 1, and that the progress dialog closes when the fragment is detached or restarted.

Nothing new needs a test. What matters is that these existing tests compile against the new name and still pass unchanged in substance. That shows the kind-to-grid route, the request, and the dialog handling all survive the rename.